Our screens find their navigation controller through a helper living under the Glide image library's package, with a one-letter name and a bare static view model field. Nobody can tell what it does. Navigation and the shared view model should come from a clearly named app utility instead.

Today every click listener, including ProcessingClickListener's back action, calls c_2.j(fragment) to get a navigation controller and then calls navigateUp, navigate, d or c. The activity's view model also lives in the static field c_2.a. MainActivity sets that field in onCreate, the cancel callback reads selectedFolder from it, and tests reset it to null. The helper sits in com.bumptech.glide, which has nothing to do with navigation, so its role is unclear.

I'll move it into the app's utils package as Screens, with nav(fragment) and a sharedViewModel field. I'm renaming in place rather than switching callers to the stock NavHostFragment lookup because the static view model travels with it, and the odd follow-on methods like d() and c() must keep working unchanged. This listener only changes its import and its navigateUp call, and it still clears isLoadingVideos first. Every other caller, plus the tests that reset the field, has to switch in the same change. A test should confirm that back from processing still navigates up and that sharedViewModel starts as null in each test.